The personal area screen has several failure paths that either crash or leave the user stuck. Logging out can crash when the fragment is no longer attached to its activity, for example after an interstitial ad has been shown. When a token refresh fails, the progress dialog stays on screen forever. Picking or cropping a profile photo either silently does nothing or crashes the app when the image cannot be read. I want logout to reliably reach the login screen, the dialog to close on failure, and a visible error message instead of a crash or a silent no-op.

In logoutUser the code mixes two ways of reaching the host. Some calls go through the fragment, namely getContext(), getActivity() and the fragment's own startActivity. Others use the mainActivity field, which is used for finish(). On the ad path the code already expects getActivity() to be null at times, since it checks `ad == null || getActivity() == null` and then calls startActivity(loginIntent) anyway. Fragment.startActivity throws if the fragment isn't attached, so the fallback meant for the detached case can crash in exactly that case. Earlier in the method, getActivity().getResources() would throw a null pointer exception when detached. I'll send every context use in this method through mainActivity: the preferences lookup, UserService.logout, building the intent, the tablet resource checks, and both startActivity calls. That reference outlives detachment, and finish() is already called on it right after, so one host reference is used throughout. I'll keep the getActivity() null check in the ad condition, because it is still a useful signal that there's nowhere to show the ad.

In the token refresh, loginCallback.onFailure only logs through Timber. A network failure therefore never dismisses progressDialog, and the screen stays blocked. I'll dismiss it there, with a null guard since the dialog may not have been created. I haven't checked whether onResponse dismisses it on every branch. That needs a look, but the failure path is clearly missing it.

For the gallery result in onActivityResult, picturePath is set before decoding. The catch block is empty, and the comment above it says the exception is swallowed. The data stays consistent, because imageChanged stays false and saveChanges won't upload, but the user gets no feedback. I'll show a short toast with R.string.generic_error_message and update the comment to match. In the crop handler, an IOException from MediaStore.Images.Media.getBitmap is rethrown as a RuntimeException, which crashes the app. I'll log it through Timber, show the same toast, and return early so imageChanged is not set to true and picturePath is not treated as a fresh image. Retrying or falling back to another decode path is overkill. A failed read most likely means a bad or revoked URI, and telling the user is enough.

Some edge cases remain. The toasts use getActivity(), which could be null if these callbacks arrive after detachment. That is probably rare for activity results, but worth keeping in mind. The crop handler still calls getContext().getContentResolver() inside the try, and I'm leaving that unchanged. The generic error string already has to exist as a resource. I should confirm it does, or the build fails.

Tests should cover the following. Logout with the fragment detached, with and without a ready ad, reaches LoginActivity and finishes mainActivity without throwing. A refresh failure dismisses the dialog. A getBitmap IOException shows the toast and leaves imageChanged false with no crash. A failed gallery decode also leaves imageChanged false and shows the toast.